ChipItem has two ways to be built: its normal constructor and a separate protected constructor that only the parcel path uses. Screens keep chosen chips in saved state and arguments as a parcelled list, so restored chips should come back through the same construction path as freshly built ones, with id, icon name, label and type intact.

Right now ChipItem rebuilds itself from a Parcel through a protected ChipItem(Parcel) constructor that assigns id, iconName, label and type field by field. CREATOR sits at the bottom of the class and just delegates to that constructor. The side door is also visible to subclasses and to the package, so something could depend on it. I want createFromParcel to read the four values and pass them to the regular constructor. It reads an int, a String, a String, then an int, matching the order writeToParcel uses. Java evaluates arguments left to right, so reading inline in the call keeps that order. I still need to check that the (int, String, String, int) constructor really takes the parameters in this order and does nothing with them that a restore should skip.

Once the protected constructor is gone, anything that calls it or extends ChipItem and relies on it has to be updated. That probably accounts for some of the other changes. I'm moving CREATOR to the top with a note on why it exists, and describeContents stays at zero. A round-trip test should write a chip to a Parcel, reset the data position, read it back through CREATOR, and check all four fields, including a null label or icon name. It should also check that newArray returns an array of the requested size.